The mobile and TV home screens each work out the genre and streaming-service tiles on their own. Each makes separate state for movie genres, series genres and services, then fetches the account's categories and matches them to tile names. Two copies of that logic can drift apart. The mobile screen also fetches the popular collections from the cloud as soon as it opens, even when the user never swipes to the collections page. I want one shared way to build the home tiles, used by both screens. I also want collections requested only when their page is first shown.

Today MobileHomeScreen keeps three separate state variables, movieGenres, seriesGenres and services, seeded from HomeCatalog. A LaunchedEffect keyed on playlist calls categories("movie") and categories("series") and then runs withCategories on each catalog list. TVHomeScreen repeats the same sequence almost line for line, using its non-null playlist. Beside that, the mobile screen has a LaunchedEffect(Unit) at the top that always calls CloudApi.collections("popular") and maps the results into MovieCollection with a fixed purple accent.

The duplication is the main problem. The assembly of genres and services from two category fetches belongs next to categories and withCategories in the home package, not inside each screen. I plan to add a small data class there whose defaults are the plain catalog lists. It will come with a suspend extension on Playlist that fetches movie and series categories once each and returns all three lists filled in. Each screen then holds one state value, starts it at the defaults, and replaces it in one step when the playlist effect runs. Mobile keeps its null check through playlist?.let. TV calls the extension directly because its playlist is never null. Readers change to tiles.movieGenres, tiles.seriesGenres and tiles.services. The imports of categories and withCategories leave both screens.

I considered keeping the three variables and only moving the fetch into a helper. Returning one value is simpler and means the three lists update together, so the UI never shows genres matched to categories while services are still unmatched. Failure handling does not change: categories still returns an empty list when the panel can't be reached. The tiles then stay at their catalog values with no category ids, as before.

For collections, I am moving the fetch into the HorizontalPager content, guarded by def.key == "collections". It becomes a LaunchedEffect(Unit) there, so it runs when that page is composed, and by default the pager does not compose neighbouring pages beyond the visible ones. Collections stay in screen-level state, so the page can leave and come back. To avoid fetching again each time the page re-enters composition, the effect checks collections.isEmpty() first. The catch is that an empty result, including a failed call, is retried on the next visit. That seems acceptable, even useful, but it is worth knowing about. The effect is keyed on Unit inside the page, so it is tied to that page's composition and not to the screen's.

The detail-play refactor that comes with this (a shared startDetailPlay used by the TV resolveAndPlay and the mobile playCloud) is separate. It doesn't touch this file.

A test should check that homeTiles, given fake categories, returns genres and services whose category ids match by name. Movie categories should feed the movie genres and the movie side of services, and series categories the series side. It should also check that an unreachable panel leaves the defaults as they are. On mobile, I'd check that collections load only when the collections page is composed, and that a non-empty result is not fetched again.